Two problems in the spell-check plugin. The string replacement helper hangs forever when the replacement text itself contains the pattern, because it keeps finding the pattern it just inserted. Separately, when a word is added to the user lexicon and the lexicon is saved, the output stream is never closed. That leaks a file handle and may leave the saved file incomplete.

The helper replaceString calls s.indexOf(pattern) from position 0 on every pass and splices in the replacement. If the replacement contains the pattern, as when escaping a character into a sequence that includes it, the next search lands inside the fresh text and the loop never ends. I want to keep a running start offset. After each splice I set it to index plus the replacement's length, so the next indexOf starts past what was inserted. That handles a replacement that contains the pattern. It also handles an empty replacement: the offset stays at index, and the new text there is whatever followed the old match, so it still gets checked. I'm rejecting a StringBuilder rewrite because the offset is the smaller change with the same meaning. A test should replace "a" with "aa" in "aba" and get "aabaa", and it should stop. It should also check that an empty replacement removes every occurrence.

In the add-word path, the lexicon is written to out by reflection and out is never closed. I'll wrap the reflective add and save calls in a try with a finally that closes out when it isn't null. The outer catch(Exception) still handles whatever the save or close throws.